The small-video detail card class carries imports it no longer uses: the Glide target/transition classes, Drawable and the Nullable annotation. They trigger unused-import lint warnings and suggest a Glide dependency that the card does not actually have. The class should import only what it uses.

The card's import block still pulls in android.graphics.drawable.Drawable, androidx.annotation.Nullable, and Glide's SimpleTarget and Transition. These probably date from an image-loading callback that once lived in this class and was later removed or moved elsewhere. The unchanged lines around them are still used, for example ColorStateList, Rect, the RxJava CompositeDisposable and Consumer, and the constraint layout. Before removing the four imports I still need to search the body for any remaining use of Drawable, Nullable, SimpleTarget or Transition, including inside annotations or anonymous classes. If any remain, the build will fail.

I'm only removing imports and not touching behaviour, so no other file needs to change. Nothing is worth testing beyond a clean compile and lint confirming that no unused-import warning remains for this class.